On the profile ("self") screen, the pager pages stop updating after the fragment is recreated, for example after a configuration change or process restore. Swiping to the video or gallery tab no longer reloads it, and broadcaster updates do not reach the visible pages. The screen should also stop receiving LiveKit events once destroyed. It should not show a network-error toast when it is no longer attached. A portrait change that arrives while the screen is hidden should still be applied when the screen is next shown, not silently dropped.

Today the page-change listener calls videoFragment.reloadMediaList() and galleryFragment.loadMedia(), and showBroadcaster pushes data through childInfoFragment, videoFragment and galleryFragment. Those fields point at instances created in this fragment. After a restore, the child FragmentManager re-creates the pager pages itself, so the pager displays different instances. Our calls then go to detached objects that nothing displays. The fix is a small lookup, pageAt(position). It walks getChildFragmentManager().getFragments(), returns the live fragment whose class matches fragments.get(position), and falls back to the list entry when nothing matches. The call sites cast it to SelfChildInfoFragment, VideoGalleryFragment or GalleryFragment.

I match by class rather than by tag because every page is a distinct type. Tag matching would tie me to the adapter's tag format, and that probably differs between adapter kinds. Rebuilding the fragments list from the manager in onCreate is another option, but it is more invasive. The fallback covers the first launch, when the pages may not be attached yet. Class matching would break if two pages ever shared a type, which I should note.

There are three smaller fixes. onDestroy does not remove the presenter from LiveKit, so events can arrive after teardown. I call LiveKit.removeEventHandler(presenter) before super.onDestroy(). I should check that the presenter is the object that was registered. In the broadcaster-result branch, the fallback toast calls getString, which throws when the fragment is detached, so I guard it with isAdded(). For message 6, cachedPortrait is assigned before the visibility check. A portrait change while hidden therefore marks the portrait as seen, and it is never drawn. I move the assignment inside the isAdded() && isVisible() block so a later message redraws it. The comment above that case needs the same rewording.

Tests should recreate the activity and assert three things. Selecting tab 1 or 2 triggers the reload on the restored child instances. showBroadcaster reaches the restored pages. Message 6 received while hidden, followed by message 6 received while visible, loads the new portrait. A further test should destroy the fragment and check that LiveKit no longer delivers events to the presenter. A failed request after detach must not crash.